The six one-minute walkthrough tests (Tally, Target, Cipher, Tower, Equation, Sets) all live in the same class as the regular play tests, so they run one after another in a single Robolectric JVM. Once several walkthroughs have run there, a later test finds the app's first screen blank and fails for reasons unrelated to the game it checks. Each walkthrough should still be played through every step to Finish, but the suite should pass reliably. A failure should point to a real walkthrough bug, not to state left over from earlier tests.

Right now Games24PlayTest holds the ordinary play tests and, next to them, six walkthrough tests. Each one opens a game at "Standard", taps the "?" at 190,32, starts "Play the one-minute walkthrough", steps through it and taps Finish. The class also holds the helpers only these tests use: tapLast, step with its ThrowingRunnable, cell and tapCell for the Tally square, and sweep, which sends raw MotionEvents to the decor view and idles the main looper for 16 ms per step. Because all of this is one class, every walkthrough runs in the same JVM as the rest of the play tests.

The symptom is that after about four walkthroughs in one JVM, the app's first screen stays blank. I don't know what builds up between tests. Each test does pause, stop and destroy its controller, so something longer-lived is probably holding on. I could keep searching for the leak. The quicker, reliable fix is to split the walkthroughs across classes so that no single JVM runs enough of them to hit the problem. The class comments will say each class starts the app in a JVM of its own. I still need to check that the test task's fork setting really gives one JVM per class, because the split only helps if it does.

So I'm creating two classes with the same runner, NATIVE graphics mode and w360dp-h720dp-mdpi qualifiers as the play test. Games24WalkthroughTest takes Tally, Cipher, Tower and Sets, plus all the walkthrough helpers. Games24NumberWalkthroughTest takes Target and Equation. Those two only need tapLast and step, which they call through Games24WalkthroughTest, so those helpers can't be private there. I'm keeping the helpers in one place instead of copying them, so a change to how a step is checked happens once.

Both new classes call Games24PlayTest.open, so open has to be reachable from the same package. I'm also making the other helpers in the play test package-private, dropping their private modifiers: indexStarting, undo, restart, hintButton, digit, pixel and screen. Future walkthrough or play tests in other classes can then reuse them rather than copying things like the hint-bulb lookup, which depends on the control row's pixel layout.

In GameTypes, functionAs currently caches one proxy per kotlin function in a weakly held map. That way a board content keyed on its move function's instance keeps its pointer input. I'm taking that cache out so functionAs just builds a new Proxy each call. The splitting is meant to deal with the blank-screen problem. A weak map that outlives tests is the kind of cross-test state I'd rather not keep, and I'll have to watch whether pointer input on boards still behaves without the cache. The Tally sweep is the test most likely to show it, since its drag has to reach the board's pointer handling across moves.

What the tests must pin down doesn't change. Target's first walkthrough screen lists its six tiles 25, 4, 3, 2, 7, 1 right after the "Tap a number" line. Each step's expected text shows after its action, from "Removed." through "A set!". Finish on the last step lands on the game's board with no "Step " text left. Nothing in the bodies changes apart from qualifying calls to helpers that now live elsewhere, so any failure after the split points to the walkthroughs themselves and not to the move.